The Bluetooth client sometimes hangs forever while looking up services on a device. If discovery finishes very quickly, the client thread misses the completion signal and never moves on. Reconnecting to a stored server can also crash when the search returns no records. After a connection is opened, incoming packets can be cut short, and a failed connection attempt leaves the security prompt marked as pending. The client should connect reliably in all of these cases.

In the FIND_SERVICES branch of the run loop, the service search starts first. Only after that does the thread enter synchronized(lock) and call lock.wait(). The discovery listener probably calls notify on the same lock when the search completes. If it does that before this thread reaches wait(), the notify is lost and the thread blocks forever. I will take the lock before starting the search and hold it through the wait. That way the listener cannot notify until wait() has released the monitor. A predicate flag plus a loop around wait would also work, but moving the monitor is the smaller fix. I still need to check that the listener really notifies while synchronized on this same lock object, or it will fail with an IllegalMonitorStateException. When the wait returns, serviceRecords can be null, for example when the search ends with no records or an error. So the KnownRemoteDevice shortcut has to null-check it before it reads length.

Once the connection opens, receiveBuffer is sized from transmitMtu. That is the wrong direction: what the peer sends is bounded by the receive MTU, so the buffer should come from getReceiveMTU(). In the open-failure catch, securityQuestion stays true, because only the success path clears it. I will clear it there before disconnect. Tests should check three things: a search that completes at once still wakes the thread, a known device with no records moves on without an exception, and the buffer length matches the receive MTU.